The default branch of the click listener casts its target to a date picker class named n_2 and reads a field g and a method b. These names say nothing about their purpose, so the toggle logic and its comment are hard to follow. The picker's field and methods, and every place that uses them, should carry descriptive names. Behaviour must not change.

In ViewClickListener, any action outside 0 to 12 falls to the default branch. That branch casts target to the picker class n_2 and reads picker.g. If g is 2 it calls b(1), if g is 1 it calls b(2), and any other value does nothing. So g works as a two-state selector and b sets it. The comment above the branch repeats the cryptic names, so it explains nothing. I am renaming the class to PickerCalendar, g to selector and b to setSelector, and rewriting the comment in those terms. The 2/1 toggle and the silent return for other values stay exactly as they are.

The rename has to happen across the project, not only here. DelayedActionRunnable also casts to n_2 and calls smoothScrollToPosition on its field j, which becomes recyclerView. Separately, Glide's data package has its own unrelated n_2 that AdHolder uses, and it needs its own name. I must not mix the two up. Whatever else references the picker still needs a check. This is a pure rename, so a test should pin the behaviour: selector 2 becomes 1, 1 becomes 2, and other values are left unchanged.